In the photo viewer, disliking a photo the current user has not liked must leave the like counter alone. If another user has liked it, the counter should stay visible and keep showing "1 赞". Today no test guards this, so a regression that wipes out other users' likes on a dislike could go unnoticed.

The photo pager shows a like counter in tv_zan and a dislike button, bt_taoyan, whose state shows through the background of iv_taoyan_icon. A dislike probably resets or recounts the like state, since a user normally cannot like and dislike the same photo. The risk is that the screen treats a dislike as cancelling a like that was never the current user's. It would then hide tv_zan or decrement it, dropping another user's like. Because only test code changes here, I am pinning behaviour rather than fixing it. I still need to confirm the helper themeWithOnePhoto seeds a like from user 3, as the assertion message assumes.

The test signs in as 13800000001 through feed, opens the theme, and taps the photo's mimage to reach the viewpager. It first checks the counter reads "1 赞", so the starting state is certain. It then taps the dislike button. The request is async, so I wait until the icon's background object changes, which shows the answer came back. A fixed sleep would be flaky. After that it asserts tv_zan is still VISIBLE and its text is unchanged. A unique info string built from nanoTime keeps runs from colliding.